In SITExceptionHandler, one handleException overload names its Exception parameter strError, which reads like a String and confuses anyone calling or maintaining it. Both overloads also set up their default listener in a wordier way than needed. I'd like the parameter renamed to say what it is and the setup tidied, while each listener keeps receiving exactly the same data as today.

Both static, synchronized handleException methods lazily create EXCEPTION_LISTENER_INTERFACES when it is null. They build a Vector, make a default ExceptionListener in a local variable eld, and add it. They then loop over every registered IExceptionListener and forward the call. The overload that takes an Exception names it strError and converts it with StaticCoreFunctions.printStrackTrace before passing it on. The str prefix is used elsewhere for real Strings, so strError looks like text when it is an exception. The eld variable is used only once. This is a readability cleanup, not a bug fix.

I'll rename the parameter to exception and update its one use inside the loop. I'll also replace the temporary eld with adding new ExceptionListener() inline in both overloads. I'm keeping the duplicated null-check in each overload rather than pulling it into a shared helper, so the change stays small and the method structure is left alone. Renaming a parameter changes neither the signature nor how the method binds at call sites, so callers need no edits. The printStrackTrace name is misspelled, but it belongs to another class, so I leave it. Since behaviour should not change, the useful test is a regression check: passing an exception still delivers the same stack-trace string to every registered listener, and the first call still adds exactly one default ExceptionListener.